The device-registration screens have moved to the shared module layout. The old composables, extensions and command-type packages they depended on no longer exist, so the choose-device fragment no longer builds. I want it working again against the current modules. It should keep the same behaviour: the "no device found" argument still defaults to false when it is absent. The launching intent's command still falls back to registration. Wi-Fi configuration still jumps straight to pairing mode. Tapping a product still starts that product's flow. The sibling discovery, pairing and Wi-Fi screens are being moved over at the same time.

Right now ChooseDeviceFragmentV2 imports chooseDeviceScreen from a top-level composables package and lazyBooleanArgOrDefault from an extensions package. It also reads the launching intent's extra as ThingDevice.TxCommand. getTxCommand returns that extra when it has the right type and otherwise falls back to SET_INTENT_REGISTRATION. The product-selected handler sends SET_INTENT_WIFI_CONFIGURATION to showPairingMode and every other command to showGetStarted. The screen is built with isNoDeviceFound, isLoggedIn and onProductSelected. The selection callback calls getNetworkNameError() on the item and only goes on if that is not null. None of those packages or names match the consolidated modules, so the fragment has to follow them.

I'll import the screen as ChooseDeviceScreen from deviceRegistration.composables and the delegate from app.ui6. I'll switch every command reference to ThingDevice.DeviceCommand, the same type the Wi-Fi scan and pairing fragments now use. The relocated delegate probably has no default value, so I pass false explicitly for the "ChooseDeviceFragmentV2.no_device_found" key. That keeps the documented behaviour when newInstance omits the argument. The screen's parameters become noDeviceFound, showRestoreV4 and deviceOnClick. The verified-user flag moves into showRestoreV4 with the same value as before. I still need to check that the new screen treats that flag as the old isLoggedIn did.

The riskiest spot is the click handler. In the new model the chosen item exposes networkNameError as a property, and a choice always carries its product there. So I pass it straight to handleProductSelected instead of keeping the null-guard. I need to confirm that the property really is non-null. If it can still be null, this either fails to compile or loses the silent skip the old code had. The intent fallback is also worth noting. Any extra that is not a DeviceCommand, including one written by a caller still on the old type, drops to SET_INTENT_REGISTRATION. Every launcher therefore has to write the new type, or Wi-Fi configuration flows would land on the get-started screen.

Tests should pin down three things. First, noDeviceFound is false when the argument is missing and true when it is set. Second, getTxCommand returns the extra when it is a DeviceCommand and SET_INTENT_REGISTRATION when the extra is absent, of another type, or there is no activity. Third, selecting a product routes to pairing mode only for SET_INTENT_WIFI_CONFIGURATION and to get-started otherwise, with the item's product passed through.